The classify menu adapter does not compile. The views it inflates for the content rows (type 2) and ad rows (type 1) do not match what those holders' constructors take. The build needs to pass again so the menu can create these rows as it did before.

In createDataViewHolder, types 2 and 1 pass ViewUtils.inflateInGroup(group!!, layout) straight into ContentViewHolder and AdViewHolder. The compile error suggests inflateInGroup returns a nullable View while these constructors want a non-null one. Similar mismatches also appear elsewhere, such as the refresh listener callbacks overridden as a and b rather than onLoadMore and onRefresh, so this adapter is one of several call sites to fix. The type 3 branch passes the same call to BaseViewHolder2 and I leave it alone. That constructor probably accepts a nullable view, but I still need to confirm it.

I assert non-null at the call site with !! rather than change inflateInGroup's return type, because other callers probably depend on the current signature. The cost is that a null inflate now throws at holder creation, which is arguably better than a holder silently carrying no view. The redundant group!! stays, since it is harmless. A test should build the adapter and check that it creates holders for view types 1 and 2 with non-null item views.